The USB-key class is hard to read because it mixes styles. Some types that are already imported are still written with full package names. Others are spelled out inline instead of imported. There are also redundant casts of null, needless `this.` prefixes in the reset logic, and a private-key lookup that copies its result array into a second variable and nulls a local before returning. I'd like this cleaned up so the file reads consistently and is easier to maintain. Behaviour must not change: login, certificate selection, key lookup, certificate-date checking and signature encoding should all work exactly as they do now.

The class mixes two styles. `SunPkcs11Service` is already imported, yet `getPKCS11()` is called through its fully qualified name. `ListDialog`, `DerOutputStream`, `DerValue` and `java.io.ByteArrayInputStream` are never imported and are written out in full where they are used. `java.util.Date` and `java.util.Map.Entry` are spelled out in `check_certDate` and in the certificate-selection code. In the same method, though, `Date certNotAfterdate` is written plainly, so `Date` must already be imported. `Map` probably is too, given how `ncCertMap` is used, but I will confirm that when I shorten `Map.Entry`. None of this is a defect. It just makes the file noisy and suggests the imports were never tidied.

My plan is to add imports for `ListDialog`, `DerOutputStream`, `DerValue` and `ByteArrayInputStream`, then use the simple names everywhere. Before I do, I need to check the existing import list for anything that would clash. The main worries are a `java.sql.Date`, a `sun.security.util.DerValue` or `DerOutputStream`, or another `ListDialog`. Any of these would make the simple name ambiguous or, worse, quietly bind it to the wrong class. The `com.obrenor.security.util` package is already in use via `ObjectIdentifier`, so pulling two more classes from it fits the current pattern. I am deliberately choosing explicit single-type imports over a wildcard on `com.obrenor.security.util`, so nothing unexpected gets shadowed.

The smaller cleanups are mechanical. `char[] pin = (char[]) null` needs no cast, because null is assignable to any reference type. The same goes for the reassignment in the empty-password branch. In `reset()`, none of the fields are shadowed by a parameter or local, so the `this.` prefixes on `userID`, `userCert`, `pkcs11`, `slot`, `sessionid` and `privateKeyHandle` can go without changing what is assigned. I am leaving `this.digestOID` in `encodeSignature` as it is. It isn't part of this tidy-up, and touching it adds nothing.

The private-key search is the one place where control flow is involved, so I want to be careful there. Today it calls `C_FindObjectsFinal`, sets `attrs` to null, and copies `privateKeyHandles` into `handles`. It then returns early if `handles.length == 0`, takes `handles[0]` as the default, and loops over `handles` to compare each key's `CKA_MODULUS` against the certificate's modulus. Since `handles` is just another reference to the same array, I can use `privateKeyHandles` directly in the length check, the default pick and the loop. Nulling `attrs` after the find is finished has no observable effect, because the local isn't read again in the lines that follow and goes out of scope at method end. I will double-check that nothing later in that method reads `attrs`. If something does, the null assignment has to stay.

Beyond the import list of this one class, nothing else needs to change. All of the types involved keep the same package, and no signatures or visibility are touched. The log messages, the `9999999L` fallback in `check_certDate`, the `(byte) 48` tag in `encodeSignature`, and the dialog title and prompt strings all stay as they are.

For verification, the first test is that the class still compiles with no ambiguous-import errors. After that, I would pin down that behaviour is identical. `encodeSignature` should produce the same DigestInfo bytes for a fixed digest and algorithm. `check_certDate` should return the same day count for a known certificate and `9999999L` when no certificate can be parsed. The key lookup should still return early when no handles are found and still pick the handle whose modulus matches the user certificate. If a token isn't available in CI, these checks probably need a stubbed PKCS11 instance.